The foreground sync service should run whenever file sync is working, but today it only starts because the application's startup code remembers to start it, separately from where the file sync controller is built. This wiring is easy to miss or get out of order. The watcher should come up automatically whenever the file sync controller exists.

Right now AppGraph exposes a separate lazy `fileSyncController2` that wraps `fileSyncController`. BaseApplication's onCreate reaches into the component and calls `start()` on it. So whether the foreground sync service follows file sync depends on that extra call at startup. Anything that builds `fileSyncController` elsewhere, such as `syncService` through SyncManager or `fileSyncInteractor()`, gets a controller nobody is watching unless that startup line has already run. I'd rather tie the watcher to the controller's own lazy initializer. I'll construct `FileSyncController2(context, it).start()` in an `also` block right after building `FileSyncController`, then drop the public `fileSyncController2` property and the call in BaseApplication.

One thing to keep in mind is that startup no longer forces the controller to be created. The watcher now starts on first access, and that is what I want. I should check that nothing else references `fileSyncController2`, and that `start()` is fine to run inside the lazy block, since it probably subscribes on the controller while that is still being initialized. A test should confirm that the first use of `fileSyncInteractor()` or of the sync service starts the watcher exactly once.